Picking "Nagyítás" or "Videók" in the sliding columns menu on the main screen closes the menu but lands on the wrong tab of the main pager. Each menu item should open its matching tab. Galleries should go to the front page with the gallery rows, and videos to the videos tab, so that the menu and tapped links agree.

In SettingsColumnsFragment's item handler, the "nagyitas" entry calls MainActivity.scrollToPage(3) and the "videok" entry calls scrollToPage(4) when the host activity is MainActivity. From any other host it sends a magazine link to HvgURLReceiver. Those page numbers no longer match the pager's layout. Page 0 is the front page, which holds the gallery rows. Per the tab comment in the link test, page 1 is latest-by-day and page 2 is videos. The router in BaseActivity moves "blogok" to page 3 at the same time, so index 4 is probably no longer the right target for anything here. I'm keeping the two-path routing as it is and only fixing the indices: 0 for galleries, 2 for videos. I'm also updating the comments so they name what each page holds instead of just giving a number.

The HvgURLReceiver path stays unchanged. Its target now depends on BaseActivity treating the magazine host as an app host, and that belongs to the same set of changes. A test should check that each menu entry, opened inside MainActivity, leaves the pager's real position on the expected tab. The LinksTest tab helper already resolves that position through the InfinitePagerAdapter.